The forgot-password screen's background work is confusingly named. The task class is called LongOperation and its main method getBalance, as if it fetched an account balance, yet it actually posts the user's encrypted mobile number to the password reset endpoint. Local names such as passmynumber, balance and curreny (misspelled) add to the confusion, and the debug log prints the reset reply as "balance"/"curreny". Anyone reading or debugging this flow is misled. The code should read as the password request it is, with no change in behaviour.

Right now ForgotActivity starts a private AsyncTask subclass named LongOperation with the user string. Its doInBackground hands params[0] to a method called getBalance. Despite that name, the method reads the mobile field, encrypts it with encrypt(), hex-encodes the result with asHex, and sends "phone=" plus that hex to the reset endpoint. It then parses the reply's "result" and "msg" keys into locals called balance and curreny. The comment above the method already states the real purpose, so the names are the only thing wrong. They probably come from balance-fetching code elsewhere in the app.

I'll rename the class to ForgotPasswordTask and the method to requestPassword. I'll rename passmynumber to encryptedNumber, and balance and curreny to result and msg, so each name matches the JSON key it holds. The log line should print "result" and "msg" so the logs match the response. I'm keeping these as pure renames rather than restructuring. The other pieces stay exactly as they are: the encryption call, the hex step, the request body, and how the response is read. The goal is clarity, and behaviour must stay the same.

The class is private to this activity and the method lives inside it, so the only call sites are the execute() call in the click handler and doInBackground. I need to update both. The inner JSONObject named json inside the try block shadows the field json, and I'm leaving that shadowing as it is. There is no new logic to test. A check should confirm that the project compiles, that tapping submit still sends the same phone parameter, and that the reply's result and msg are still logged. Related renames in PaymentHistory, MoreItemListFragment and More follow the same tidy-up and don't touch this file.